The reverse-geocoding task still uses the activity's old field names for the geocoder and the message handler. Those names no longer match the activity, so the build breaks and the resolved address never reaches the screen. The task should use the activity's current fields.

Today `ReverseGeocodeTask.run` reads `activity.geocodeSearch` to resolve latitude and longitude. It takes the first element of the result, treated as a list of addresses, and joins the admin area, sub-locality and feature name into `activity.address`. It then posts message 2000 through `activity.handler`. The activity's members have been renamed, and elsewhere the handler is now `uiHandler`, so these two references no longer resolve. The task should point at `activity.geocoder` and `activity.uiHandler` instead. I still need to confirm that `geocoder` is the activity's current field name.

The simplest fix is to rename the references in place rather than add aliases or accessors on the activity. That keeps one handler that the activity's tasks post through. Everything else stays as it is: the same arguments to `getFromLocation`, the cast, the empty-list guard and the `AMapException` catch. A test should check that a non-empty result sets `address` and sends message 2000 to `uiHandler`, and that an empty or null list sends nothing.